Other code needs to read a set of display colors by name: column titles, entry text, finished-screen elements, headers, highlights, round list and row text. Today ColorIds only offers numbered color slots, so these colors cannot be referenced symbolically. Give each of them a named entry that resolves to the generated resource id.

Right now ColorIds is an abstract holder of public static ints. The only entries I can see are the colorSlot fields, such as colorSlot06 and colorSlot07, and they hold raw hex literals like 0x7f060057. Code that wants a particular semantic color, for example the finished-screen title or a profile header, has no named field to ask for, so it would have to guess a slot. I'll add one static field per needed color and assign it from R.color (column_title, finished_bar1, profile_header_text and so on). I won't hardcode hex values the way the slots do, because literal ids break whenever resources are renumbered. R.color stays in step with the resources automatically.

The fields stay static and non-final, like the existing ones, so the callers keep working. Every referenced color name, profile_row_text among them, must be defined in the resources, or the build fails. The callers probably still need a look so they read these fields. A test should confirm that each field equals its matching R.color id.